The family detail page's "全部主播 >" entry has no test. When a family has more than three anchors, a tap on it should open the full list of anchors that the family's members gave to, shown by name. We want this path pinned down so that a regression in the navigation or the list's contents is caught.

The tests for the family detail page already cover the rankings and the rally-record screen. Nothing opens the "all anchors" screen from there. The seeded family 1 probably has too few anchors among its members for the page to show more than three, so I add 100004 (小雨) and 100005 (大大) to the members list in the server store before opening the page as fan_wang. I change the store rather than the seed data so that other tests keep their fixture. The page may start other activities while it loads, so I drain AppHost.nextStarted() first. That way MainFlow.started() after the tap is the support-anchor screen and not something left over.

The test taps "全部主播 >", launches the started intent as FamilySupportAnchorActivity, and runs the loop long enough for the list to load. It then checks that the drawn texts include the title "冠名主播" and the names 莉莉 and 阿豪, anchors the members gave to. A screenshot records the screen for review.